Pressing Save in the editor does nothing visible: no prompt appears asking what to call the skin. Saving should open a dialog that asks for a file name, refuses an empty name or one with characters other than letters, digits, '-' and '_', and saves under the name entered.

The editor screen's composition already observes a few view-model states, such as isRenderingPreview, and shows the matching UI when each turns true. The editor's Save probably sets the bottom-sheet-open flag through showBottomSheet, but nothing in EditorScreenKt collects isBottomSheetOpenState, so the flag flips and nothing appears. Today saving under a name only works by calling PickerResultLambda directly, as the save test does. I'll collect that state in the same place as the others and, while it is true, show a name dialog from the gallery save package, passing the view model and navController.

The dialog keeps the name and a validity flag. Its Save button is enabled only when the name is non-blank and valid, closes the sheet, and then runs the save. Back or a tap outside clears the flag. The save test should click Save, check that "Save file" is disabled for an empty name and for "my skin", type "my_skin", save, and then check that the PNG name, the history row and the analytics event are all there.